Several Android screens assign a value to a local variable that is read exactly once, on the very next line, and then never used again. Examples are the trade flow query condition label and the cached trade list on request failure. Clean these up across the app so the code reads more directly, without changing any behaviour.

In the trade flow records activity, setQueryCond looks up the tradeflow_query_cond view, casts it to TextView into a local tv, and then calls setText on it. Likewise, onRequestFailed loads tradeModel.loadFromCache() into a local cache only to pass it to handleRecords with true. Neither local is used again, so the extra names add noise. The same pattern appears in the upgrade, mine and transfer-detail screens, and I'm tidying them together.

I'm inlining each expression at its single point of use. That keeps evaluation order and side effects the same: findViewById is still called once, and loadFromCache still runs before handleRecords and updateEmptyState. I'm not adding null checks or other refactoring, since that would change behaviour, and this is meant as a pure style pass. Existing tests should pass unchanged. A check worth keeping is that a failed CMD_getTradeListFirst still renders the cached records and updates the empty state.